The skip-offset store for shows does not build cleanly. It calls string, collection and failure helpers through class names that do not match the Kotlin runtime classes the project depends on. Some Kotlin types it uses, such as the empty map and the null-check intrinsics, are never imported. Other source files are being moved to call the Kotlin standard library directly, and this one should do the same. It should compile, and its behaviour must stay exactly as it is now: loading, trimming show keys, the 200-entry cap and keeping the empty map on a failed parse.

The store keeps per-show skip settings in a cached map and mirrors them to shared preferences as one JSON string under "per_show_json". On load, a null or blank string leaves the cache as `EmptyMap.INSTANCE`. Otherwise the JSON is parsed inside a try, a thrown error becomes a failure value, and that value is only published if it is not a `ResultFailure`. `getStart`, `getEnd` and `update` all key the map by the trimmed show name. `update` returns early on an empty key and evicts the first key while the map holds more than 200 entries. The behaviour is fine. The problem is the names it goes through: `StringUtils.isBlank`, `StringUtils.trim`, `CollectionUtils.first` and `Intrinsics.createFailure`. `EmptyMap` and `Intrinsics` are used with no import at all, so they probably do not resolve.

I'll point each call at the Kotlin runtime class that really defines it. That means `StringsKt` for `isBlank` and `trim`, `CollectionsKt` for `first`, and `ResultKt` for `createFailure`, which lives there and not on `Intrinsics`. I'll also import `EmptyMap` and `Intrinsics` from their Kotlin packages. `Intrinsics` stays in use for `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep a thin project-level wrapper under the old names instead. But the other files going through the same cleanup call `StringsKt`, `CollectionsKt`, `ResultKt` and `Intrinsics` directly, so matching them avoids two ways of spelling the same call.

One point needs a look. The parse branch still tests `instanceof ResultFailure`. I need to confirm that this is the type `ResultKt.createFailure` actually returns. If it isn't, a malformed JSON string would wrongly be published as the cache, not left as the empty map. One of the sibling files checks against `Result.Failure` while another keeps `ResultFailure`, so I can't assume which one is right here. `StringsKt.trim` on a String yields a CharSequence, so the existing `.toString()` calls are still needed. `CollectionsKt.first` on the key set keeps removing the oldest insertion in the `LinkedHashMap`.

A test should pin down four things. A blank or absent preference gives empty lookups. Malformed JSON leaves the cache empty instead of holding a failure object. Keys with surrounding whitespace hit the same entry in `getStart`, `getEnd` and `update`. An empty key makes `update` a no-op. Adding a 201st show evicts the earliest-inserted one, so the map never exceeds 200 entries.